The location message item in conversations is out of step with the members that the other conversation items now use. It still calls a navigator method named onEmailSelected to get its map-image Glide work onto the UI thread, and that name says nothing about posting work to the main thread. It also reads the screen size, RTL state, channel flag and last-message flag under names that no longer line up with what FileItem and VoiceItem use. I want the location item to build again and to behave the same way as its siblings. The map thumbnail, placeholder and description padding should keep working.

When the map image is for an outgoing message, LocationItem starts a separate Thread. That thread submits a Callable to MainApplication.mainExecutor and blocks on the result. If the result is true, it loads the cached file at path into imageView through Glide. Otherwise it loads R.drawable.map as a placeholder. Both Glide blocks are handed to BaseZangiFragment.getNavigator().onEmailSelected. The comment says that hand-off exists so the Glide calls do not run on the background thread. The method's name has nothing to do with that job, which makes the call site misleading at best. I also can't be sure it still means "run this on the UI thread".

FileItem and VoiceItem are moving to getNavigator().runOnUi for the same job in their onProgressChanged. So the clean fix is to route both LocationItem branches through runOnUi too, rather than keep a separate path. The true branch and the false branch need the same treatment. If only one is converted, the placeholder case could still touch Glide or the view from the worker thread.

The other changes follow the same rule: match the members the sibling items use. FileItem reads isChannelConversation as a property and assigns isLastMessage, so in updateItem LocationItem should set isChannelConversation and isLastMessage instead of channelConversation and lastMessage. isRTL becomes a property read, and the screen size comes from UiHelper.getScreenSize(). I still need to check that those declarations really have that shape in the base class and in UiHelper.

None of this should change what the item does. The description padding stays 120 in RTL and 40 otherwise, and it is still set only when deferAdjustImage is false. In updateItem, this.message must still be assigned before linkDescription is first read, because its text colour depends on message?.isIncoming. A test should check three things. First, both Glide loads for an outgoing location run on the main thread, one with the cached path and one with the placeholder. Second, the description padding follows the RTL setting. Third, updateItem sets the channel and last-message flags from the message and the isLast argument.